The binding classes in the databinding package look up child views through views.ChildViewFinder.find. They need to use the project's shared child-view lookup in util.ViewFinder, called findChildViewById, so every binding uses one helper and not two. The bindings should behave exactly as now. Each required view is still fetched by id from rootView, cast to its type, and reported as missing when absent. Only the helper they go through changes.

Today ActivityOfficeViewerBinding imports views.ChildViewFinder. Inside its missingId block it calls ChildViewFinder.find(id, rootView) for the floating button stored as fab, the two FragmentContainerViews, the inner RelativeLayout and the TopBarViewer. After each call it breaks out if the result is null. The same pattern runs through the sibling bindings: pdf viewer, screenshot editor, FenviLin and home. So this is one mechanical switch across the package, not a fix local to one file.

I'll swap the import for util.ViewFinder and replace each ChildViewFinder.find call with ViewFinder.findChildViewById, keeping the (id, rootView) argument order. Everything else stays as it is: the casts, the id constants, the null checks and the break-to-missingId flow. I won't wrap the old helper or add a second path. That would leave two lookups in place, which is exactly what this cleanup is meant to remove.

The edge cases are semantic. I still need to confirm that findChildViewById searches the same subtree and returns null on a miss just as find does. Otherwise the missingId handling would behave differently, for example by throwing instead. Every binding still importing views.ChildViewFinder has to move too, including files I haven't opened yet. After that, ChildViewFinder is probably unused and may be removable. A test should inflate each layout and check that all fields bind. It should also feed a root missing one id and check that the missing-view failure is unchanged.